ModuleActivity, and LessonActivity too, hard-code the "INTERNET_CONNECTION_RESTORED" action string, both when registering their receiver and when checking the incoming action. If the sender's action name ever changes or is mistyped, the activities quietly stop reloading media after connectivity returns. The action name should be defined in one place that all of these classes share.

Right now ModuleActivity builds its IntentFilter from the literal "INTERNET_CONNECTION_RESTORED". Its inner receiver compares intent.getAction() against that same literal and then calls a9.lesson.mediaelement.reloadMediaElementsRequiringIt() in the webView. LessonActivity repeats the pattern. Nothing ties these strings to whatever broadcasts the action, which is probably the service-package NetworkConnectionBroadcastReceiver. A typo on either side would compile fine and simply never fire.

I will reference a public constant, NetworkConnectionBroadcastReceiver.INTERNET_CONNECTION_RESTORED, at both points in ModuleActivity and LessonActivity. I also need to confirm that the receiver sends its broadcast using that constant. Defining a private constant in each activity would still let them drift apart, so the owner of the broadcast is the right home for it. Its value has to stay "INTERNET_CONNECTION_RESTORED" so current behaviour doesn't change. MainActivity gets the same treatment for the "GET_BEFORE" extra key, using GuidedTourActivity.GET_BEFORE. A test should send the restored broadcast while ModuleActivity is resumed and check that the media-reload JavaScript runs.